On screens where the toolbar title is a navigation spinner, the selected title draws in the generic dropdown style, not white like other toolbar titles on the theme's dark bar. The chosen title should look like a normal toolbar title. The dropdown list should keep its current look.

Today SpinnerHelper.setItems builds an ArrayAdapter with android.R.layout.simple_spinner_dropdown_item. Because that one resource serves both the closed spinner view and the dropdown rows, the selected title shown in the toolbar uses the dropdown row's text style. It does not pick up the white title look that the dark bar needs. The fix is to split the two. I inflate the selected view from the app's own R.layout.appkit_spinner_view, with the text going into android.R.id.text1. I keep simple_spinner_dropdown_item through setDropDownViewResource, so the open list stays as it is. That also means importing com.renrero.next.R.

I could tint the text after selection in code instead, but a layout is simpler and survives adapter refreshes. I still need to check that appkit_spinner_view actually contains a TextView with id text1. Otherwise ArrayAdapter throws when it binds. A test should pin down the result, not how it is built. The selected spinner title's current text colour should be white on the dark toolbar, as the navigation test now checks for plain titles. The dropdown rows should keep their old resource.